The start test's `start.clicks` script can scroll the page's vertical list only one way: `<scroll>`, which flings it a long way on, to its end. A scenario that needs a card partway down, such as the watch-later delete confirmation, cannot stop there. The script needs a step that scrolls the list by a chosen number of pixels, while `<scroll>` keeps its current behaviour.

Today, when `StartTest` meets a `<scroll>` entry, it walks the semantics tree for the first node with `VerticalScrollAxisRange`. It invokes that node's `ScrollBy` action with (0, 10_000f), then settles and records a "-scroll" step. The distance is hard-coded, so there is no way to scroll part of the way. I'll add a parameterised form, `<scroll:N>`, matched with a regex that takes digits only. Both forms will resolve to one nullable float: 10_000f for the bare token, N for the new one, and null when neither matches. The existing branch then runs unchanged with that amount. I could have written a second branch, but that would copy the list lookup, settle and record for no benefit.

Because the regex allows only digits, negative values and decimals will not match. Such an entry falls through to the other step handlers, which is fine, since scrolling backward is not needed yet. `matchEntire` stops `<scroll:12>x` from being read as a scroll. The step name stays "-scroll" for both forms, so recorded output stays comparable. The "no list to scroll" error still applies to both. I'll also extend the doc comment on `SCROLL`. A test should check that `<scroll:300>` moves the list 300 px and not to its end, and that `<scroll>` still reaches the end.